When a site is deleted while its configuration screen is open, for example by sync or another part of the app, the screen's behaviour is not pinned down today. The screen should stay open and keep working, and the site name it shows should become empty instead of continuing to display the stale name. This stops users from editing or trusting a site that no longer exists.

The existing tests in SiteConfigurationTest cover renaming a site and checking that the stored Site ends up with the new name and a MODIFIED sync status. None of them cover the row going away underneath the open screen. The configuration activity shows the name in the first child of the view group with id site_name_container. What that view does when the site row disappears is the thing I want to lock down. The screen probably observes the site through the content provider, so a delete should reach it as a change notification. It should then re-read the site, find nothing, and clear the field. It should neither crash nor close itself.

The test opens the configuration and checks that "Home" is shown. It then deletes the row through ConfiguredSite.resolver() using ContentUris.withAppendedId on Contract.SITE.CONTENT_URI with site.siteId, and asserts that exactly one row is removed. The update arrives asynchronously, so I wait with passUntil until the text is empty instead of asserting right away. Finally I check that host.current() is still the same screen, so that finishing the activity does not count as handling the deletion.